On the pay-password screen, the "send code" button does not show the expected 60-second wait after a verification code is sent. Its calls to the loading and toast helpers do not match the shared utilities, and each screen names them differently. The button should disable, count down, then re-enable, matching the other code-sending screens.

Right now PayPasswordActivity calls LoadingUtils.show(tvSendCode) in sendSmsSuccessful, LoadingUtils.dismiss() in onDestroy, and ToastUtils.show in showMsg. The sibling screens use different names for the same thing: toggle, start, hideLoading, stop, cancel. The shared LoadingUtils in basecore only offers startCountDown, which disables the TextView, ticks "Ns" every second for 60000 ms and restores the text and enabled state, and cancelCountDown. So I am switching to those names, and to ToastUtils.showToast, everywhere rather than keeping per-screen aliases.

The timer is a single static. startCountDown cancels any earlier timer, and cancelCountDown does nothing when the timer is null. Calling it in onDestroy stops ticks from writing into a destroyed view, but it does not restore the button, which is fine at that point. A test should check that after sendSmsSuccessful the button is disabled and counts down, that it recovers after 60 seconds, and that destroying the screen cancels the timer.